The balance-pay dialog method in the waiting-pay screen repeats the same balance expression twice and sets the pay click listener in two places, with an early return. This makes the two branches (reuse an already-shown dialog versus create a new one) easy to let drift apart. Tidy it up so it is clearer, without changing behaviour.

Right now showBalanceDialog has two paths. If balanceDialog exists and isAdded(), it calls showOrder with the balance, sets the listener, and returns early. Otherwise it creates a dialog via PersonalPayDialog.getInstance(), calls setOrderAndBalance, shows it with the support fragment manager, and sets the listener again. The balance (userBag's balance as a double, or 0 when userBag is null) is written out in both paths, and so is the listener lambda. Since both paths end the same way, an if/else followed by a single setOnPayDialogClickListener call is simpler than an early return.

I'll compute the balance once in a local at the top and move the "0 while no bag info has loaded" comment there. The if branch only calls showOrder, the else branch creates and shows the dialog, and the listener is set once after both. The lambda still captures the orderDetail argument, so preparePay gets the same order as before. In the new-dialog path the listener is still set after show(), just as it is now. A test should check that both paths pass 0 when userBag is null and that clicking pay calls preparePay with the passed-in order.